Imports of Kotlin runtime classes such as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are scattered through the import blocks of many Java files, placed out of alphabetical order. They should be grouped and sorted so the import sections are consistent and easier to read and diff.

In this file the kotlin.* imports sit in three separate spots. CollectionsKt, ResultKt and Unit come between client.ManagedExecutor and coroutines.SuspendBlock. Function1 sits between flows and headers. Intrinsics is jammed in just before internal.ClassLookup. That makes the block look unordered and invites duplicates or merge noise. I want a single kotlin.* group, sorted alphabetically, placed where it falls in package order. Here that is after the json.* imports and before kotlinx.coroutines.flow.FlowKt. Within the group, kotlin.ResultKt and kotlin.Unit come before kotlin.collections, which matches plain lexical ordering.

This changes no behaviour. Only the order of imports moves, and nothing is added or dropped, so the file should compile the same. The same regrouping applies across the other files. Some of them may also need stray non-kotlin imports, such as app.network ones, pulled into place. A build succeeding with the same import set is the real check, and no new test is needed.